ServiceFactory, which supplies the QuickActionModel from QuickActionModule, implements an unclear untyped interface and null-checks through an unclear helper. It should be a properly typed provider of QuickActionModel with the standard provides null check, so that code expecting typed providers can consume it without casts.

Today ServiceFactory implements o9.a_2, a raw interface whose purpose is unclear. provideService passes instance.provideModel() through f8.b_2.c, which probably acts as a null check, though that needs a look. Because the interface carries no type, anything holding this factory gets Object back and has to cast. The sibling factories are moving to javax.inject.Provider: ControllerFactory and RecentSettingComponent are being converted, and the new QuickActionPresenterFactory takes a Provider<QuickActionModel>. ServiceFactory has to match, or it cannot be passed there.

So I'll implement Provider<QuickActionModel> and use Preconditions.checkNotNullFromProvides, the same pairing the other factories use. I'm not keeping o9.a_2 alongside with an adapter, since that would keep the untyped path alive. get() probably already returns QuickActionModel through provideService, and the class doc says it calls provideModel again on every get(); I won't add caching here, since scoping belongs to the component.

If provideModel returns null, checkNotNullFromProvides throws a NullPointerException. Whether f8.b_2.c behaved the same needs checking. Wherever ServiceFactory is wired, those places need to move to Provider too. A test should pin down that ServiceFactory is assignable to Provider<QuickActionModel>, that each get() invokes provideModel afresh, and that a null model fails.